The code still calls Kotlin runtime helpers under opaque, mangled package names and through internal entry points such as `throwParameterIsNullException` and `contains$default`. Other files also use raw builder fields and cryptic navigation shortcuts. We want the standard, public Kotlin and AndroidX APIs used throughout, so the code reads clearly and builds against the normal libraries.

Right now URLSpanNoUnderline guards its null `url` and `ds` parameters with `Intrinsics.throwParameterIsNullException`. It also checks for "privacy" and "terms" with `StringsKt.contains$default(..., false, 2)`, where the trailing mask argument is synthetic default-parameter plumbing. Sibling files import Intrinsics and StringsKt from odd packages like `m.c.b` and `text.search`, so the whole area is being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For the null guards I use `checkNotNullParameter(null, name)` and keep the explicit `throw null` after it, so the compiler still sees an unconditional throw and the null branch keeps the same meaning. For the substring checks I call the three-argument `contains(url, "privacy", false)` with ignoreCase false, which drops the mask.

In other files, `c_2.a(view)` becomes `Navigation.findNavController`, AlertDialog moves from writing `builder.P` fields to calling setters, and AnalyticsTracker calls go to `AppUtils.Helpers`. A quick test should pin down that a URL containing "privacy" or "terms" still emits on the matching bus, and that matching stays case-sensitive.